When a TagBean is passed between Android components, for example through an Intent or a saved Bundle, its target URL is lost and comes back null, even though tagname and keyword survive. The target URL should round-trip through a Parcel intact so tags still link correctly.

Right now the Parcel constructor reads only tagname and then keyword, and writeToParcel writes just those two strings. The class evidently has a targetUrl field, since I'm about to read and write it, but parceling ignores it. So any TagBean that crosses a Parcel boundary arrives with targetUrl unset. That probably explains the broken tag links after navigation or process restore. The fix is to write targetUrl as a third string and read it back in the same position. The order is fixed: tagname first, then keyword, then targetUrl, in both methods. I'm updating the constructor's doc comment to say so.

Parcel.writeString accepts null, so a tag with no URL still round-trips as null. A test should write a TagBean with all three fields set, reset the parcel's data position, and recreate the bean through CREATOR, then assert that tagname, keyword and targetUrl match. A second case should check that a null targetUrl stays null. Any other fields the class may have still need a look for the same gap.